The poster editor test only covers adding one's own text before saving. Adding one's own picture goes through the image picker and is never exercised, so nothing checks that picture elements in a saved poster point at files the server really holds. If a picture element kept a local device path, or was never uploaded, the test would still pass. The test should also add a picture from the picker while editing, save, and confirm that every picture element in the stored work refers to media the server has. The picker setup should not be copied a second time in the same test class.

Right now the editor part of the poster test waits for the sticker panel's bank to hold 2 items. It adds a text through frame_add_text, types "Open daily" and submits, and checks that the bank has 3 items. It then taps the bottom bar to save and waits for the editor to finish. It checks that PosterPreviewActivity is started next. On the server side it reads the newest work for the shop and checks two things: that work.element contains both "Grand opening" and "Open daily", and that work.media is stored. Picture stickers are never added, and the element JSON is only searched as a string, so nothing looks at how pictures are saved.

Pictures are the risky part. A picked image starts out as a local file, and the saved element has to refer to something the server can serve. The only place the test already drives the picker is later, in the MyPosterActivity upload. That flow grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks tv_upload_poster, writes a generated PNG to a temp file, and returns it under Matisse.EXTRA_RESULT_SELECTION_PATH on the started-for-result intent. I need the same steps in the editor. Rather than copy them, I'll pull out two helpers. One grants the permissions. The other builds the picker's result intent for a picture of a given width and height, using PosterRoutes.picture and stored to get the bytes. Then the upload flow becomes two short calls, with the same size (90 by 200) it used before.

In the editor, after the text step, I grant the permissions, click frame_add_img, and answer the pending started-for-result intent with a 30 by 30 picture. Decoding and adding the sticker may happen off the main thread, so I wait for the bank to reach 4 rather than asserting at once. Going through receiveResult instead of calling the fragment's onActivityResult directly checks that the click really starts the picker for a result. It also delivers the answer through the path the app uses. The MachineTest scan step is moving to the same pattern, so both tests now deliver picker answers the same way.

After saving I want more than a substring check. I'll parse work.element as a JSON array with Gson and look at each element whose "type" is 1, which I take to be the picture kind. For each one I assert that the server has its "previewImg" stored. This catches a picture saved with a local path, or one whose upload was skipped.

The expected count is 2, not 1. The template's bank starts with 2 items, and one of them is probably a picture of its own. Checking that the total is exactly 2 shows that the template picture survives and that the user's picture is saved too. If the template turns out to have a different number of pictures, the count will fail loudly, and that's what I want. One detail: if an element has type 1 but no previewImg, getAsString fails with an exception rather than a clean assertion. That still fails the test, which is acceptable.

The test method has to be able to throw, since creating the temp file and writing it can throw. The upload section already relies on that, so the editor section adds no new checked exceptions. The existing assertions stay as they are: the preview activity, the text contents, and the stored work.media. The tab counts in the upload section also stay the same.